Tapping the participants button in a meeting's in-session toolbar does nothing a user can see. It should open a page that lists the meeting's participants, with this user among them. Back, whether the key or the page's arrow, should return to the meeting.

Today, handleBackPress in MeetingCommonViewModel treats only POLLS_SCREEN as a sub-page of the in-session page. There, back goes to IN_SESSION_SCREEN. Every other mode ends the meeting through EndMeetingUseCase. The toolbar's OnParticipantsClicked handler only sends the analytics event, so there is no participants page to reach. I am adding a PARTICIPANTS_SCREEN mode to ScreenMode. The toolbar handler will dispatch OnSessionScreen with that mode, and the activity will render the participant screen for it, with its back arrow navigating to IN_SESSION_SCREEN.

If handleBackPress stays as it is, pressing the back key on the new page would end the whole meeting. That is a serious trap. So the condition needs to send PARTICIPANTS_SCREEN back to the in-session page, the same way POLLS_SCREEN already goes back. I'm extending the existing condition rather than reworking the back logic, which keeps the change small.

A test should open the page through the bar button and check that screenMode becomes PARTICIPANTS_SCREEN. It should also check that the joined user's own row shows their name followed by "You". Back from this page should return to IN_SESSION_SCREEN and not end the meeting, so that is worth pinning down too.